In the sticker grid adapters, the Sticker_Photo local in getView has a cryptic name: a bare `p` in the blend and girl pages, `mypos` in the others. `mypos` suggests a position, not a photo. A clear, consistent name would make these near-duplicate adapters easier to read and compare.

In this fragment's getView, a local `Sticker_Photo p` holds the item for the current cell. When isdowloadenabled is set, position 0 shows HorizontalImageAdapterMen.mThumbIds[0] and later cells read getItem(position - 1). Otherwise the cell reads getItem(position). A non-zero ImageId then goes to setImageResource. A zero ImageId goes through Picasso with the pe_circle placeholder and noFade. None of that logic needs to change. Only the variable name is unclear, and the sibling fragments use `p` or the misleading `mypos` for the same object. I'll rename it to `photo` here and everywhere else.

I'm keeping the shape of the branches as they are, including the duplicated position handling. I also won't fold the adapters into a shared class, because this is meant to be a rename only. While I'm editing the sibling adapters, their constructor parameter `disnoadd` becomes `isdowloadenabled`, assigned with `this.`, and the click handler's `arg3` becomes `id`. Since behavior is unchanged, the existing build plus a quick check that the grids still render the same is enough. No new test is needed.